Several source files spell out fully qualified names inline, such as kotlinx.serialization.json.Json, android.content.Context, androidx.compose.runtime.mutableStateOf, androidx.compose.material3.MaterialTheme and cn.jalmeria.hbstart.data.Application, even though ordinary imports would do. In the API wrapper this makes long request lines even longer and harder to scan. It also hides which library types the file depends on. The code should name these types in the normal imported way and read consistently across the project. Behaviour must stay exactly the same: request paths, methods, bodies and signatures should not change.

The Api object is a set of suspend wrappers that switch to Dispatchers.IO and call into ApiClient. In the calendar section, calGroupCreate, calGroupUpdate, calCreate and calUpdate each build their JSON body with kotlinx.serialization.json.Json.encodeToString, written out in full, using the serializer of CalGroupReq or CalEventReq. formSubmit and expenseDownloadAttachment take a parameter typed as android.content.Context, also written in full. The file already imports the ListSerializer, JsonElement and JsonPrimitive helpers from kotlinx.serialization, so the inline package paths are out of step with the rest of the header. Nothing is broken at runtime. The problem is readability and consistency: these lines are already very long.

The fix is to import kotlinx.serialization.json.Json once and write Json.encodeToString at the four call sites. I will also write Context in both function signatures. Bare Context only compiles if android.content.Context is already imported near the top of the file. It probably is, but I need to check the header lines above android.net.Uri before relying on it. If it is missing, I add it next to the other android imports.

Behaviour does not change. The short name Json refers to the same companion default instance as the fully qualified form. The comment in calGroupCreate says the body uses CalGroupReq's serial field names because it goes through the default Json instance, and that stays true. The one risk is a name clash. If Api or ApiClient defines its own property or object named Json, such as a configured instance with ignoreUnknownKeys, then a bare Json inside Api could resolve to it instead of the library default. That would quietly change how request bodies are encoded. I need to check the package for any such symbol before I rely on the short name. I could instead route all encoding through a shared configured instance, but that is a real behaviour change and does not belong in a cleanup. I leave the default-instance semantics alone.

The same treatment applies elsewhere in the project. In MainActivity I import androidx.compose.runtime.mutableStateOf and shorten the state fields: initialTab, oauthIntent, versionState, devNotice, startupSplashVisible and introSeen. I shorten the remembered updateDismissed flag the same way. In AppsScreen I import MaterialTheme and cn.jalmeria.hbstart.data.Application. That shortens the typography references, the linkedMapOf grouping type and the AppTile parameter. Any remaining fully qualified names in other files get the same treatment, while watching for identically named types that would make a bare import ambiguous.

There are some edge cases to consider. I must not reformat the long single-line functions, such as expenseProcess, beyond the qualifier change. Reflowing them would make the change harder to review. Unused-import warnings should not appear, because every new import is actually used. The hand-built JSON string in expenseProcess uses JsonPrimitive, which is already imported, so it needs nothing.

Since this is a pure refactor, the main check is that the project compiles and existing tests still pass. If there is a test around the calendar calls, it should pin down that the request body for calGroupCreate and calCreate is still produced by the default Json encoding. It should check the exact serial field names and that no extra configuration applies. A test like that would catch the shadowing risk if a project-level Json symbol ever appeared.